The management board tests only check the CRM figures and the monthly trend chart on the board itself. Nothing checks what happens when a user taps a figure: the drill-down from department statistics to a person to that person's list of new customers, contacts, sales opportunities or action reports. The "view people's history" path to a person's footprint is not checked either. Regressions in these paths would go unnoticed, such as the wrong date range for "this month", a lost department or person number, or a wrong tab value. Tests should cover these flows end to end.

Right now the board test has one case, crmFiguresAndTrend. It logs in, stubs mobilemode so mode 1 is on, and stubs getBoardCRMInfo and getCRMTrendAnalysis. It starts StatBoardActivity and waits for the CRM container to show "5". Then it checks the day figures, the ratios and the trend request's tab and level. Every tile on the board also leads to a department statistics screen, then a person, then a list, and none of that is exercised. The history button, which picks a person and opens their tracks, is not tested either.

These screens pass parameters from one to the next through intents. The first stat request gets starttime and endtime for the chosen period. The department row's no should go into the second stat request, and the person's no and the tab should reach the list request. A slip at any hop would still render something, so only a test that inspects the recorded request params will catch it. I also want "本月" checked against the real first and last day of the current month. I use LocalDate.now() with withDayOfMonth(1) and lengthOfMonth() rather than a fixed date, so the assertion stays correct in any month.

The four tiles all follow the same department → person → list shape and share a response format for the stat rows. So I pull the setup into helpers instead of copying the sequence four times. board() does the existing login and CRM stubbing and returns the board once "5" is showing, and crmFiguresAndTrend shrinks to the trend stub plus board(). next() reads the shadow's next started intent and starts that class with the intent. follow() waits until the list has enough rows, performs an item click, and moves to the next screen. rows() subtracts header and footer counts, because position 0 is the pull-to-refresh header and real rows start at 1. drill() stubs the stat action with the shared STAT rows (N1 研发部, N2 销售部) and the list action with two rows. It clicks the tile and follows position 2 twice. It asserts that the second stat request carried no=N2, waits for exactly two list rows, and returns the list request's params. Each caller can then assert on no, tab or dates as it needs.

There are some edge cases. The same stat action is called twice, first for departments and then for people in N2, so requests(statAction).get(1) is the person-level call. Both levels get the same STAT reply, which is fine because I only need a second row to tap. Each list screen uses a different ListView id and a different action name for contacts, sales opportunities and work records. I have to pass these in exactly: getBoardNewContactMainList then getBoardNewContactStatList, and getBoardNewSaleOpportunityList then getSaleOpportunitiesListWithUserid. Running three drills from one board in a row works because each drill reads only its own action's requests.

For the history path, I stub orginfo and orgnaizinfo with 张三 (U001) and 王芳 (U003), plus two work records with lat/long and location. The picker sorts by pinyin, so 王芳 is expected at position 1 after the header. The test checks that the title reads "王芳的历史足迹" and that exactly one getBoardNewWorkRecordList request carries no=U003.

No production code changes here. The test needs ListView and LocalDate imports. What it should pin down is the date range, the no handed along at each hop, tab being 0 where checked, and the row counts actually rendered.